In the app lock screen, the handlers for the revoke button and the back key build an intent that opens the home screen, but the local variable holding it is called `allow`. That name suggests the locked app is being let through, which is the opposite of what happens. Rename it so the code says what it does and is not misread during review.

In `AppLockActivity`, the revoke button's click listener and `onBackPressed` each build an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, start it, and call `finish()`. `onBackPressed` also sets `mShouldFinish` to false and then calls `super.onBackPressed()`. Both name the intent `allow`, which misstates its purpose: it sends the user to the launcher and away from the protected app. That is a denial path, and the name invites someone to confuse it with whatever path actually unlocks.

I am renaming the variable to `home` in both places and changing nothing else. The two blocks are identical, so pulling them into a shared helper is tempting, but I am keeping this a pure rename so it cannot alter behaviour. The intent, its flags, the call order and the `mShouldFinish` handling all stay the same. Since this is a local variable, nothing outside these two methods refers to it. No new test is needed beyond checking that revoke and back still land on the home screen and close the activity.